Null-parameter checks across the app call the Kotlin internal intrinsics class directly, with its terse checkNotNullParameter name. This includes the worklist-item handler in NorreRexAction. We want every such check to go through the project's own runtime Intrinsics helper under a clearer, descriptive name, so these calls are consistent and have one place to maintain.

Today NorreRexAction imports kotlin.jvm.internal.Intrinsics. In its default branch it calls checkNotNullParameter on the WorklistItem cast from obj, passing "item", before reading the patient's last name and the study accession. The project already has a runtime.Intrinsics class, but it only offers short, unclear forwarding methods such as g. So call sites keep using the Kotlin internal class, and the code base has two ways to do the same check. I'll give runtime.Intrinsics readable forwarders: checkParameterNotNull, which delegates to kotlin's checkNotNullParameter, plus matching expression-check and uninitialized-property helpers. Then I'll repoint the import and the call here.

Adding forwarders is better than reusing the cryptic single-letter methods, because it keeps each call site readable. The behaviour should stay exactly the same: a null item still throws with the same parameter name. The same swap has to happen in every other file that imports the Kotlin class, such as ExecutedState, RegionApiClient, SubscriptionManager and SocketConnectListener. A test should check that a null item still throws and that the message still names "item".